The QR-scan course presenter doesn't compile cleanly. Its `onSubscribe` callbacks declare the parameter as `g.b.c.c_2`, and that type doesn't match the RxJava disposable the observer actually hands over. The two requests it makes should subscribe and register their disposables like the other presenters do, so they can be cancelled when the view goes away.

`QrScanCoursePresenter` builds two anonymous `HttpObserver` callbacks, one in `getQrCourseInfo` and one for the course-receive request that puts `tag_type` "2" in the map. Each overrides `onSubscribe(g.b.c.c_2 disposable)` and passes the argument to `addSubscribe`. The odd type name is unclear and doesn't line up with RxJava's `io.reactivex.disposables.Disposable`. That type is what the observer contract and `addSubscribe` probably expect, and it is what the new notice, message and address presenters use. As written, the overrides probably don't match the superclass method. I'll change the parameter type to `Disposable`.

I'll use the fully qualified name rather than adding an import. That matches the same fix in `PasswordSettingsPresenter` and `PromotionPresenter` and leaves the imports untouched. The method bodies stay the same. The check that matters is that the module compiles with both methods recognized as overrides. A test should confirm that a subscribed request's disposable reaches `addSubscribe`, so detaching the presenter disposes it.